The GUI widgets fill their rectangles through their own GUI-only drawing helper instead of the project's general drawing utility. I want every widget to draw through one shared utility, so fills behave the same everywhere and only one helper needs maintaining.

In ModuleRow's render state machine, two branches draw rectangles through GuiDrawUtil.fillRect. One fills the full-width background, from 2 above the 13-high row to 2 below it, in scheme.backgroundColor. The other fills the panel, inset 6 on each side, in panelColor. ValueLabelWidget, ListSettingWidget, SliderWidget, SettingSlider and ModuleWidget make the same kind of calls; ModuleWidget also uses drawVerticalLine. I am pointing every one of these calls at DrawUtil. I am not redrawing anything or changing the state transitions. Every argument stays the same, so each rectangle should land on exactly the same pixels.

That only holds if DrawUtil.fillRect takes the same context, float corner coordinates (x1, y1, x2, y2) and int colour, and treats them as corners rather than a width and height. I still need to confirm that. I also need to confirm DrawUtil has a matching drawVerticalLine. Each file needs its import updated. A test, or a careful visual check, should show the module row, slider track and fill, and list borders rendering at the same spots as before. A search should then find no calls to GuiDrawUtil left in the widgets.